The post item binding declares every field as a plain View. Each view holder and test that reads titleTextView, thumbnailImageView or the card fields must cast it to TextView, ImageView or MaterialCardView first. This adds noise, and a wrong cast only fails at runtime. The binding fields should carry their real widget types so callers use them directly.

Today PostItemBinding stores videoIconCard, thumbnailImageView, shareCard, deleteCard, openCard and titleTextView as View. So BigPortraitPostViewHolder and ActivityPostViewHolder cast them, such as ((MaterialCardView) postItemBinding.shareCard) and ((ImageView) postItemBinding.thumbnailImageView), before calling setVisibility, setOnClickListener or handing them to Glide. They also pass raw 0 and 8 to setVisibility. The binding is built from findViewById, which is generic, so declaring the fields as MaterialCardView, ImageView and TextView needs no casts inside the constructor. The type is checked once, when the field is assigned.

With typed fields, the holders drop the local postItemBinding alias and the casts, and use View.VISIBLE and View.GONE. Their behaviour stays the same. The tests, including CategoriesAndPortraitTest, read titleTextView.getText() directly and no longer import TextView. Other holders or tests that cast these fields probably need the same cleanup, and I still need to check them. The existing assertions on the title text and the openCard click that starts PlayerActivitypal keep guarding behaviour. They should pass unchanged, since the layout IDs and widgets are the same.